GenreVodFragment and several sibling TV classes call helpers through the fully qualified tv.evrodor.utils.AppUtils name at every call site. This clutters the code and is inconsistent with normal imports. Readers want plain AppUtils references with no change in behaviour.

In GenreVodFragment, getVodListMethod, getGenresMethod and getMovieInfoMethod each return a URL from a static helper that they reach through the full tv.evrodor.utils.AppUtils path. There is no name clash that would justify the long form. The class already imports other tv.evrodor packages such as entities and network, so a single import of tv.evrodor.utils.AppUtils fits the existing style. I prefer that to a static import of each method, because the AppUtils prefix still tells a reader where the URL comes from. The methods return the same values, so subclasses like MegogoVodFragment that override them are unaffected.

The same pattern appears across the package. VodFragment, MovieDetailsFragment, the Megogo fragments, the messages and promotion fragments, ChannelUrlCallback and PreferencesTvActivity all need the shortened calls, and all but VodFragment and MovieDetailsFragment need the same import. Before adding an import to each of these, I should check whether it already has one, so none ends up duplicated. A successful compile is the real check here. Beyond that, existing behaviour tests should pass unchanged, since every method still resolves to the same AppUtils call.